The book database can only hold PDF-style books: their pages, links, media, bookmarks, notes and questions. Course books, which are a series of audio or video lessons, have nowhere to live. There is no record of a course's title, how many lessons are free, or which lesson the reader is on. There is also nothing per lesson: its file, where playback stopped, its subtitles, or whether it has been downloaded. A book row also cannot say whether the reader has it as a trial, or which company it belongs to by number. The course players and their tests need all of this stored with the book.

Today onCreate creates the book table with id, identifier, type, is_purchased, company_identifier and last_page, followed by the page, catalog, bookmark, link, media and question tables. Nothing describes a course or its lessons. The book row carries no trial flag and no numeric company id. Elsewhere, BookQuery.queryBook is going to read trial and company_id, and PdfQuery is getting a queryCourse that reads a course by book_id and then its lessons by course_id in lesson_no order. The schema has to supply exactly those columns.

I am giving course and lesson their own tables rather than stretching media. Media rows belong to a page and an area on it, while a lesson belongs to a course, has a number, and has its own playback position and download state. A course gets id, book_id, title, free_lesson_count and current_lesson_no. current_lesson_no defaults to 1 so a new course starts at its first lesson. A lesson gets id, course_id, lesson_no, title, type, file_name, position, subtitle_type, subtitle_path and download_status. position, subtitle_type and download_status default to 0 so an insert can leave them out. On book I add trial and company_id, both defaulting to 0, so existing insert statements that name only the old columns still work. The class comment should mention courses and lessons too.

One open point: this only changes onCreate. Any database already installed would lack these tables and columns unless the version and onUpgrade handle it, so that still needs a look. A test should build a course book with a few lessons, one of them with an .srt beside it, and read it back through queryCourse. It should check the lesson order, the free lesson count, the current lesson, the subtitle path, and the default position of 0. A book inserted without trial should read as not a trial, and a book with no course row should come back with no lessons.